StatusResponse currently imports JSONObject from a package called `an` and Intrinsics from `m7`. It calls cryptic methods on them such as `s`, `x`, `o` and `n`. That makes the class hard to read and out of step with the JSON and Kotlin-runtime APIs the rest of the code base is moving to. It should use the standard org.json and Kotlin null-check APIs and keep its behaviour unchanged.

StatusResponse builds a status and message either from a JSON object in Creator.fromJson or from a Parcel. A null JSON object falls back to an empty one, so status becomes 0 and message becomes "". The parcel paths check the parcel for null through `Intrinsics.o`. The JSON path reads with `json.s("Status", 0)` and `json.x("Message", "")` and then checks the string with `Intrinsics.n`. These names are unclear. The related parsers, such as GuestUser, GuestRolesParser and SignInResponseParser, are moving to org.json.JSONObject and kotlin.jvm.internal.Intrinsics, so this class should match them.

The plan is a direct one-to-one mapping. `s` becomes optInt with the same fallback of 0. `x` becomes optString with the same "" fallback. `o` becomes checkNotNullParameter and `n` becomes checkNotNullExpressionValue, each keeping its message string. The null-to-empty-object fallback stays exactly as it is. The write order of status then message in writeToParcel also stays, and the Parcel constructor depends on it. I am not restructuring anything, because the aim is purely a readability and consistency move. The remaining callers of the old `an` and `m7` types across the project still need a look, so they move together. A test should pin the null-JSON case to 0 and "", a missing "Message" key to "", and a Parcel round trip keeping both fields.